The SDK logger has cryptic one-letter methods (b, c, d, e) next to the full-name ones, and b and c do not match the levels they log at. Callers should use only clearly named level methods, so that each log line's level is obvious.

Today ElvavoLogger has b (which logs through Log.v), c (Log.i), d with a Throwable (Log.d), and e in two forms: one that uses the default TAG and one that takes a tag (Log.e). Their meaning lives only in a class comment, and reading "b" or "c" at a call site tells you nothing. The class already has full-name methods such as debug(String), so the short forms are a second, confusing vocabulary. I am removing them rather than leaving them as deprecated aliases. Leaving them would keep both styles in use. I am renaming b to verbose, and I am dropping the comment line that maps the letters.

Every caller has to move over. d(tag, msg, e) becomes debug(tag, msg, e), e(tag, msg) becomes error(tag, msg), c becomes info and b becomes verbose. I still need to check that the debug, error and info overloads with these signatures exist in the logger, including one that matches e(String) with the default tag. The key check is that the project compiles with no one-letter calls left. A test should confirm that each renamed method still logs at the same level, with the same tag, message and throwable.